On the feedback form list, a parent with exactly one child gets the first page of feedback, but every later page is requested with an empty child id because no child was ever picked. A parent with no children gets an empty selection dialog. Later pages should be requested for the single child, and a parent with no children should see the no-record message.

Today, for a parent, the code loads the children with eduDatabase.getChildren. When there is exactly one child, it sends postStudentFeedback with children.get(0).id straight away. It never sets selectedChildId, which only changes when a child is picked in the dialog. The later-page branch reads selectedChildId, so with one child every page after the first goes out with "". With zero children the code falls through to the dialog path and shows a list with nothing to pick.

The smallest fix is to assign selectedChildId from the single child before sending the request, so the later-page branch picks it up without change. I could make the later-page branch re-read the children instead, but that duplicates logic; the field already exists for this. For zero children I return early: dismiss progressDialog if it is showing, then show R.string.no_record. The field comment needs updating too. Tests should check that page two for a one-child parent carries that child's id, and that a parent with no children gets the message and no dialog.